ColorTransferFunction carries some clutter that trips compiler and IDE warnings. It builds an exception message through a pointless toString() call, and cases 3 to 6 of the mode switch each declare a local primaries array that is never read. Tidy these up so the class compiles cleanly and reads clearly, with no change in behaviour.

In throwStateWithValue the message is built as (message + value).toString(). Concatenating a String with any object already yields a String, so the toString() call does nothing. Passing message + value straight to IllegalStateException gives the same text, including when value is null, since concatenation renders it as "null" either way. In the mode switch, cases 3 through 6 each load ColorSpaces.PRIMARIES into a local primaries that nothing uses. Each case only calls firstCurve, firstCurveInverse, secondCurve or secondCurveInverse with FIRST_CURVE or SECOND_CURVE and the value.

I am deleting the unused locals rather than trying to make use of them. The curve calls take no primaries argument, and reading the array has no side effect apart from possibly triggering ColorSpaces class initialization. Even that is probably unchanged, because the same cases read other ColorSpaces fields anyway. I am keeping the comment that explains which curve constant each pair of modes uses. No other code needs to change. Existing tests for modes 3 to 6 should still pass, and a check that the thrown message equals message concatenated with value would lock in the first fix.